The ad layer has two parallel sets of types for the same jobs. The older slot classes (the plain interstitial slot, the timing slot, the StartApp splash slot), the older MREC and open-ad loader locations, and an older "ad showing" flag and log-tag helper are still used by the shared callback dispatchers. Meanwhile the rest of the app has moved to the interstitial managers, the splash manager and the relocated loaders. This dispatcher still casts to and implements the old types. It should work only with the current ad classes, keeping the same show, close and timeout behaviour.

This class is a small dispatcher. The final field c picks a branch, and d and e are plain Objects that each branch casts to what it needs. In show(), case 7 casts d to the old interstitial slot and calls smaatoAd.showAd on the activity in e. Case 8 casts d to the slot and e to its ShowListener, attaches the close handler, then calls fanAd.show(). The default branch treats d as the StartApp slot, stores a ClosedCallbackAdapter in closedAdapter, and calls fanInterstitial.show(). onAdClosed clears IklanApp.isAdShowing and then notifies the wrapper listener. The timeout method logs through AdLogHelper.getTag and calls onFailed on the MREC, small native, big native or open-ad loader callback.

The problem is that the project now runs on InterstitialManager2, InterstitialManager and SplashAdManager. The MREC loader now lives under app.banners, the open-ad loader is OpenAdLoader with its own load callback, and the flag and log helper have new names. The sibling dispatcher y_2 is being moved onto these same types. If this class keeps the slot types, the app is split between two hierarchies for one feature. There is also a quieter failure. Because d and e are Objects, a caller that constructs this dispatcher with a manager while a branch still casts to the old slot compiles fine and only fails with a ClassCastException when the ad is shown or times out.

I could keep the old slot names as thin subclasses or adapters that forward to the managers. That would mean fewer edits, but the two families would keep drifting, and the cast problem would still depend on which concrete object each call site happens to pass. So I will retype every cast, the implemented interfaces and the field names directly. Case 7 and case 8 become InterstitialManager2, and the listener in case 8 becomes InterstitialManager2.InterstitialClosedListener. The default branch becomes SplashAdManager with SplashCloseTarget, and the adapter goes into fanListener. The timeout default becomes OpenAdLoader with OpenAdLoadCallback. The class will implement InterstitialManager2.InterstitialShowCallback and InterstitialManager.ClosedListener. I still need to check that their method names match what this class overrides.

Ordering must not change. In case 8 and in the splash branch, the close handler goes on before show(), so a close that arrives during or right after showing already has a receiver. In onAdClosed the flag is cleared before the listener runs, so the listener already sees that no full-screen ad is up. The log messages and the single onFailed call per timeout stay as they are. Only the tag lookup changes from getTag to tag. The smaatoAd, fanAd and fanInterstitial fields are expected to exist on the managers under the same names. That needs confirming, as does whether ClosedCallbackAdapter accepts a SplashCloseTarget.

Outside this file, every place that constructs this dispatcher has to pass the manager types in d and e for each value of c. The compiler will not catch a mismatch, so I will go through those call sites by hand. y_2 and j0_2 are moving the same way. The new ResultCallback also uses AdLogHelper.tag and fullScreenAdDisplaying, so the renames have to land together across files, or nothing compiles.

A test should build this dispatcher for each kind with the new types and call the matching method. It should confirm there is no ClassCastException, and that the close listener or adapter is set on the manager before its show() is called. onAdClosed should leave fullScreenAdDisplaying false when the listener observes it. Each timeout branch should call onFailed exactly once on the correct callback.